The post-product screen no longer builds against the current view model, adapters and product model. Several members it uses have been renamed or now have to be reached through explicit getter and setter calls: loading the user info, giving the product to the info adapter, reading the sale price, handing local images to the image adapter, and recording deleted images. The screen needs to build again and behave as before. Creating and editing a product, showing its images, video and info rows, passing the sale price to the affiliate screen, and collecting deleted images should all keep working.

The activity calls `viewModel.loadUserInfo()` at setup and assigns `infoAdapter.product` directly in two places. It passes `postProduct.salePrice` to the affiliate screen, assigns `postProduct.listImageLocal` straight into `imageAdapter.dataSource`, and appends returned delete paths with `listImageDelete!!.addAll(it)`. None of these match the current APIs any more. The view model exposes `getUserInfo_2()`. Why it has that suffix is unclear, so I still need to check that it loads the same user info. The info adapter and the product model probably no longer offer a Kotlin property for `product` or `salePrice`, which leaves `setProduct(...)` and `getSalePrice()` as the calls to use. `listImageDelete` is probably typed as a read-only list now, so it cannot be mutated in place.

For the deleted images I keep the existing null guard, which sets an empty list first. Then I reassign the field to the old list plus the returned array, so earlier deletions are kept and the new ones are appended, just as `addAll` did. I could change the model to take a mutable list instead, but other screens probably rely on its current type, so I fit this caller to the model. I wrap the local images in `ArrayList(...)` because the adapter's data source probably expects an ArrayList now. One side effect is that the adapter holds a copy, so later changes to `postProduct.listImageLocal` will not show up in the adapter until the next bind. I need to check that nothing relied on sharing that list. The guard that keeps the adapter's current list when there are no local images stays as it is.

A test should cover edit mode. It should check that images and info rows are bound, that the affiliate intent carries the sale price as `amount`, and that two rounds of image deletion build up both sets of paths in `listImageDelete`.